Shared files in share and search lists have no helper that picks their icon. Each row should show a folder icon for a directory, the server-supplied thumbnail when one exists, and otherwise the generic icon for the file's MIME type. This keeps shared lists consistent with normal file lists.

FileIconHelper today only knows about FileMeta. For an image MIME type it returns a MetaThumbnailModel built from root, path and mimeType. Anything else goes to getIconResId(mimeType). A ShareFilePojo has a different shape: it carries isDir, a thumbnail string and mimeType, but no root or path to build a MetaThumbnailModel from. So I add a separate overload-style function taking ShareFilePojo, not one forced through the FileMeta path. It returns Any, like the existing one, so the image loader can accept either a drawable resource id or a URL string.

The order matters. A directory always gets ic_mime_folder, even if it somehow has a thumbnail. Next comes a non-empty thumbnail. Both null and empty string fall back, which isNullOrEmpty covers. Last is getIconResId with a possibly null mimeType, which that function probably already handles, but it needs a look.

Callers in the share and search layouts need wiring to this function. Some call sites, such as copyRef now being passed with an empty-string fallback, suggest the pojo fields are nullable and need care. A test should pin down the precedence: dir, then thumbnail, then mime fallback.